The forgot-password flow's code step has no test coverage for a wrong verification code. Sign-up tells the user which code was wrong and keeps them on the step, and password recovery should behave the same way. A test should enter a wrong code and check that the error naming that code appears and that the user can then retry.

Today ForgotPasswordStepsTest drives the recovery screen through its steps. It sends the request, waits for forgotPassword_codeEditText to be shown, checks that the code field, verify button and resend button are visible, and then enters server.lastCode(UNIT_NUMBER) and verifies. Only the correct code is ever tried, so nothing checks that a bad code produces the same named error sign-up gives, verification_code_XXX_error formatted with the code. Nothing checks either that the user is left on the code step afterwards.

I'll put the wrong-code attempt between reaching the code step and entering the real code, so the existing happy path doubles as proof that the step survived. The wrong value has to differ from whatever the fake server issued. I pick "000000" unless that happens to be the real code, in which case I use "111111". The error most likely shows as a dialog, so I'll wait on ShadowDialog.getLatestDialog() and look for the formatted message among the texts in its decor view. SignedInHome.texts already collects those, so I'll reuse it and not write another view walker. I check that the dialog is non-null before reading its window, because the dialog arrives asynchronously. After that I dismiss it so the following verify click isn't blocked or confused by a stale dialog.